Text in category items, the categories list, seller panels, filter fields and banners draws its font from several separate theme holders (Fonts, AppFonts, appFontFamily). Every screen should use one shared font family, so that text looks the same everywhere and is configured in one place.

In CategoryItemKt the category display name is drawn only when it is non-null and non-empty. It uses a color resource, 11sp text with a 15 line height, and a font family read from Fonts.defaultFamily. Sibling composables read other holders instead: AppFonts.family, AppFonts.fontFamily, or a top-level appFontFamily. Because there are several sources, the typeface can drift from one screen to another. I am pointing all of them at BannerIcons.primaryIcons. I am not adding one more theme object, and I am not keeping Fonts as a forwarder. In two of the Kotlin files I use an import alias so the local name appFontFamily still works and the call sites stay the same.

Only the font family reference changes here. Size, line height, color and the null/empty guard stay as they are. The shared family's name suggests icons, so I still need to check that it covers the normal text glyphs in category names, including localized characters. Any other users of Fonts.defaultFamily or AppFonts in files I am not touching also need a look. A screenshot test of the category item should confirm that the name renders at 11sp in the shared family.